On the market home pages, the list now has to stay visible even when the market data comes back empty, because its header carries the tabs and top names. Once the list stays visible, a top child row whose item has no marketjson must not keep showing the title and hint of the item it last displayed.

Right now bindData in BHWHomeTopChildItemHolder loads the icon every time but sets title and hint only when defInfo.getMarketjson() is non-null. With no marketjson, the recycled ViewHolder keeps its old texts, as the existing comment says. The other branch already turns a missing getApp_title2() into an empty string so the previous row's text is cleared. I want the null-marketjson case to behave the same way, so I add an else that sets both title and hint to "". A missing marketjson gives blank text, not someone else's.

This matters more now because the empty-data branches in BHWHomeFragment, BHWHomeTopChildFragment and MoyuBiZiHomeFragment keep recyclerView VISIBLE for its header and show the empty background over it. MoyuBiZiHomeFragment also clears listAdapter, so the rows from the last tab go away. Tests should check that the list stays visible with only its header row on an empty load and that switching tabs fills it again. For this holder, they should check that binding an item without marketjson leaves both texts empty.